The add-product handler on the checkout error review screen is out of step with the view model and analytics APIs that its sibling handlers (remove failed items, reduce quantity, remove product) are moving to, so it should be brought in line with them. Adding a product must still send the same "update-quantity" action with the same error title, item-add count, trolley context and product list, where removed products are left out, and then still process the full validation list at the given index.

Right now addProduct reads productsState.value and treats it directly as validations. It builds a filtered copy through FailedValidation.withProducts. It tracks through checkoutErrorTracker.analytics.trackAction with named AnalyticsData arguments, reads the context via getValue(), formats each product with p.format(), and finally calls ErrorProductUtils.processErrorProductsWithQuantity, reading productsState.value a second time. The related handlers are moving to an analytics property with trackEvent, positional AnalyticsData arguments, fv.copy(products = ...), ShoppingContext.value and CheckoutErrorTracker.formatProductEntry. So I'll do the same here rather than keep a one-off path that probably no longer compiles against the new API. productsState.value apparently no longer carries the element type, so I cast it to List<FailedValidation> once, the same way the others do.

I'll pass that same items snapshot to processErrorProductsWithQuantity instead of reading the state again. That way the tracked validation and the processed list come from one read. The isRemoved() filter stays analytics-only. The attribute keys, the action name and the item-add count of 1 must not change. The cast is unchecked, and items[index] still throws for an out-of-range index. A test should check the event name and attributes, check that removed products are absent from "&&products" while the processing call still gets the full list and the same index, and check that the error title comes from the validation at that index.